When a user submits a report from the results window, the app always says "Request has been successfully submitted", even when the report file could not be written or the archive server refused the upload. Worse, the local report file is deleted either way, so a report that never arrived is lost. Saving the file list to a path that cannot be written also fails silently. Failures should be reported to the user with an error message. A failed submission should leave the window open, and a report that did not reach the server should be kept on disk.

Today `generateAndSendReport`, `generateReport` and `sendReport` all return void. `generateReport` opens a `BufferedWriter` inside a try, writes, and closes it at the end of the try body. An `IOException` is caught, printed and then ignored, and the writer is never closed if a write throws. `sendReport` connects, logs in, switches directory, stores the file and then deletes the local copy unconditionally. It never looks at the booleans that `login`, `changeWorkingDirectory` and `storeFile` return, so a rejected login or a refused store looks exactly like success. `processEmail` then shows the success box no matter what happened, and the save-file-list handler just calls `generateReport` and says nothing.

The root cause is that failure information is dropped at every level. I'll make each of these methods return a boolean and let the callers decide what to show. I could throw exceptions upward instead, but the class already catches `IOException` locally and prints it, and the UI callers only need a yes or no to pick a message box. Booleans keep the signatures simple and the existing catch blocks in place. In `generateReport` I'll switch to try-with-resources so the writer closes on both paths. It returns false from the catch and true after the block.

In `sendReport` I'll keep a `sent` flag. It takes the result of `login`, then is ANDed with `changeWorkingDirectory` and with `storeFile`. Thanks to short-circuiting, a failed login or directory change means no store is attempted. `enterLocalPassiveMode` and `setFileType` are still called as before. The input stream goes into its own try-with-resources so it closes even if `storeFile` throws. The local file is deleted only when `sent` is true, so a report that did not arrive stays in the working directory. The catch sets `sent` to false. The disconnect in `finally` keeps printing its own errors without changing the result, and the method returns `sent` at the end. `generateAndSendReport` returns false early if writing fails, and otherwise returns whatever `sendReport` says.

Callers have to change with this. In `processEmail`, when the email is valid but the submission fails, I'll show an error `MessageBox` titled "Submission Error" and return before the success box. That way the window stays open and the user can try again. The save handler shows a "Save Error" box naming the selected path when `generateReport` fails.

On edge cases: every submission builds a fresh timestamped filename. Kept reports from failed attempts will therefore pile up in the working directory rather than being overwritten. That is acceptable, since keeping them is the point. If `FileInputStream` cannot open the file, the `IOException` path marks the send as failed. A failure during logout or disconnect after a successful store still counts as sent, which seems right because the file arrived.

The test should make the server refuse the upload, for example by making the remote reports directory unavailable. It should then click Submit and expect exactly one `MessageBox`, check the results shell is not disposed, and find exactly one `tester_` file kept locally. After that, the normal submit should still succeed and dispose the window. For saving, choosing an unwritable path such as one under `/proc` should produce a single message box, and a normal path should still write the report.